The stand-alone chart viewer does not offer the Users Logged In chart or the IDM home per-APG chart, so neither can be checked outside the full client. The viewer's charts also get their data through the client program's components, which are not running when the viewer is launched on its own. A chart is also not told when it is brought on screen. I want both charts listed in the viewer, fed with live-looking login data, and the viewer and the other chart launchers to start on top of a running client.

Today the ChartViewer constructor fills the contributors Hashtable and then calls initComponents. When a chart is chosen, its component goes into the centre of pnlChart and updateUI forces a re-layout. The chart gets no notice that it is now visible. The main method only builds the frame on the event dispatch thread. Charts whose data providers go through the client program's components therefore probably find nothing to talk to. The UserDashboard and OnDemandChartDialog launchers have the same gap; they also centre on the client's window.

I will register UsersLoggedInChart, built from the logged-in and logged-in-count providers, and UsersPerApgChart, built from the per-APG provider, all taking 0, alongside the existing contributors. The logged-in chart needs sessions to show anything. So a daemon java.util.Timer will run a user-logging task with no initial delay and then every 60000 ms, giving one mock session per user each minute. Because it is a daemon, it does not keep the JVM alive once the frame is gone. After swapping a chart in, I call its shown() hook so it can refresh on display rather than only at construction. I still need to check that every contributor supports that hook. Each main starts ClientFramework.main with an empty argument array before building its frame, so the mains now declare throws Exception. The Hashtable key order stays unspecified, so which chart appears first is still not insertion order.

Tests should open the charts the way a user would, from the IDM home node's On Demand Charts toolbar group and right-click menu. They should wait for the expected bar values, including the login-attempts chart. They should also check that each nav object's Dashboard tab holds its charts in order.